The controls container in the meeting SDK is hard to read and maintain. Its constructor takes a scope of the unclear type C_2, and each controller is built through the unclear helper M4.a.n rather than through a lazy property any Kotlin reader knows. Neighbouring DI containers are getting the same clean-up. The wanted outcome is that this container reads as ordinary Kotlin coroutine code: it takes a standard CoroutineScope, and each controller is still created on first access and then reused. Callers should see no change in behaviour.

ZmControlsContainer takes an app context and a main scope typed as C_2, imported from a package just called coroutines. It holds five controllers: universal UI, share, video, user and audio. Each is wrapped in M4.a.n { ... } and exposed through a getter that reads .value. From that usage and the class doc, which says each controller is made only when its property is first read and then reused, M4.a.n acts like Kotlin's lazy and C_2 acts like CoroutineScope. The unclear names give no hint of what they are, so anyone reading or changing the container has to work that out first.

I'll change the import and the constructor parameter to kotlinx.coroutines.CoroutineScope and replace each M4.a.n call with lazy. I'll keep the private backing vals and the value getters rather than switch to by lazy delegation. That keeps the shape of the change small and matches the sibling containers, which keep the same _x plus getter pattern. Plain lazy is synchronized, which should match what the helper did. If M4.a.n used a different thread-safety mode, that still needs a check, but the doc only promises "created once, then reused".

Other code has to match. The callers, such as ZmMeetingSDKDIContainer, must now pass a CoroutineScope, which they do once their own mainScope comes from MainScope(). The controller constructors (ZmUniversalUICtrl, ShareCtrl, VideoCtrl, ZmUserCtrl, AudioCtrl) probably need to accept CoroutineScope as well, and that still needs a look. A test should pin down that each controller property returns the same instance on repeated reads, and that no controller is built until its property is first accessed.